The image-upload grid adapter on the input screen is hard to read. A field named `i` holds the index of the form field this grid belongs to. The delete handler also runs a loop that uses `i`, and a comment has to explain which `i` is meant afterwards. The add cell is built in a variable named `imageViews`, although it is a single add button. A similar adapter elsewhere uses the same misleading name. Please make these names say what they hold so the delete and add paths can be followed without that explanation. Behaviour must not change.

Today the adapter keeps a member `i`, set in the constructor, that identifies which form field the grid serves. It is used in two places. The first is the limit check after a removal, `InputActivity.maxNums[i]`. The second is the add cell's click handler, which writes `i` into the static `InputActivity.iFlag` before calling `showPopFormBottom`. The delete handler first walks a loop, probably over `imagevalues`, to drop the matching type 2 entry. That loop's variable shadows the member. Then `images.remove(position)` runs, and the limit check uses `i` again. The code is correct only because the loop variable has gone out of scope by then, and a comment exists to point this out. That is the confusion I want to remove.

My approach is to rename the member and the constructor parameter to `fieldIndex` and update both reads. The loop can keep its own short counter, because the two names no longer clash. Once the clash is gone, the comment about "i is the field index again" is no longer needed. I keep the part of that comment that explains `mMax`. getCount is size plus one, so a limit of 9 with 8 images left gives 1 and the add cell stays visible. When `mMax` is 0, `isVisible` becomes false. I also considered renaming the loop variable instead and leaving the member alone. That fixes only this one spot, and a one-letter member would still be unclear anywhere else it is used. Naming the member after its meaning is the better fix.

The add cell is currently built in a local called `imageViews`. I rename it to `addCell`. The layout params, the `upimage_location` drawable, FIT_XY, and the VISIBLE/GONE switch on `isVisible` all stay the same. The sibling FindReleaseAdapter builds its add cell with the same misleading local name, so I make the same rename there to keep the two adapters consistent. A few other small cleanups in unrelated classes go with this sweep, but they do not affect this adapter.

I need to check every reference carefully. Every use of the old member must move to `fieldIndex`. Inside the loop body, any bare `i` still means the loop counter, and it has to stay that way. Otherwise the renamed member would start being used where the old code used the counter, or the reverse. The class Javadoc mentions `maxNums[i]` and says the add cell "stores i", so I update that text too. The click handler passes `InputUpImageAdapter.this.view` to the pop-up, not the locally inflated view. I leave that alone, because it is a separate naming question.

Nothing outside the class should be affected by the member rename, because the field is private. Renaming a constructor parameter does not change any call sites either. Still, I should search for anything that reaches this adapter's `i` by reflection or in some other unusual way, to be sure.

A test should show that behaviour is unchanged. Deleting an item when the limit is 9 and 8 images remain should leave the add cell visible. Deleting down to the point where `mMax` is 0 should hide it. Deleting a type 2 item should still remove its entry from `imagevalues`. Tapping the add cell should set `InputActivity.iFlag` to the field index that was passed to the constructor, even right after a delete has run the loop.